The track-info listener classes, including Audio622072TrackInfoDownloadListener, keep their owner and item in fields with unclear names like this$0 and val$item. That makes them hard to read and search. They should use plain descriptive names, with behaviour left exactly as it is.

Right now Audio622072TrackInfoDownloadListener holds its Audio622072 in a field named this$0 and its AudioItem in val$item. onTrackInfoUpdated forwards to showTrackInfo(val$item, info2). onDownloadFailed sets lastBadUrl only when the code is -3 or -1. The names say nothing about what the fields hold, and the constructor parameter is also called this$0. I will rename the fields and that parameter to audio and item and update every use. The same rename goes across the sibling listener classes. One sibling names its item field val$a, and another already calls it item, so all of them should end up with the same names.

This is purely a rename. The -3/-1 condition and the showTrackInfo call stay the same. The fields are package-private, so other code in the package that reads this$0 or val$item directly would break. That probably doesn't exist, but I still need to check. A compile of the package is the main check. Any test that lastBadUrl is set only for -3 and -1 should still pass unchanged.